The view-binding classes for the community screens look up their views through a call with an unclear one-letter name, Utils.b. A reader cannot tell from it what the lookup does or whether a missing view fails loudly. These bindings should use the clearly named required, typed lookup consistently, so the code reads plainly and builds against the helper class.

CommunityFragment_ViewBinding fills five fields from the source view: tabLayout, viewPager, msg_icon, create_invitation_btn and search_view. Each comes from its id, with a "field '…'" description and the expected class, all through Utils.b. The arguments already match the shape of a required-view-as-type lookup: the source view, the id, a description for the error message and the target class. Because of that, the clearest fix is to call Utils.findRequiredViewAsType with exactly the same arguments. A thin wrapper would keep the unclear name alive, and hand-written findViewById casts would drop the descriptive error. I probably need to confirm that findRequiredViewAsType exists on the Utils class these bindings import. I also need to check whether anything else still calls b, to decide whether it stays.

The same rename applies to the sibling bindings: CommunityNoticeTabFragment, CommunityHomeFragment, HelpHotIssuesListFragment, CommunityMainFragment and any others that call Utils.b. Ids and field names must stay exactly as they are. That includes header_image, which is filled from R.id.user_icon. A test should inflate each layout and check that every field binds to a non-null view of the right type. It should also check that a layout missing a required id throws an error naming the field.